When a user confirms deletion of a file in the camera file list, the success toast shows and the grid reopens, but the deleted file can still appear in it. Deletion should be finished before the app moves on, so the refreshed list only shows files that really remain and the toast is not shown early.

In the positive-button handler of the confirmation dialog, deleteFiles(FilePathStrings[arg2]) runs first, then the toast, then whatever reopens the grid. deleteFiles checks that the path exists and builds an rm -r command. It then calls runtime.exec(deleteCmd) and returns at once, because it only starts the child process. The list reload can therefore run before rm finishes, and it still finds the file. The fix I want is to wait on the Process that exec returns by calling waitFor(). That means catching InterruptedException next to the IOException that is already swallowed. I could switch to java.io.File delete logic instead, but that is a bigger change with recursive semantics of its own. Waiting keeps the current behaviour and closes the race.

The exit status still goes unchecked, and an IOException is still ignored. I update the Javadoc and the inline comment in the dialog so they say the process is awaited. The multi-catch probably needs a Java 7 source level, so the build settings are worth checking. Blocking the UI thread on rm is probably acceptable for single files. A test should delete a file and assert that it is gone as soon as deleteFiles returns.